Search results for folders carry only a uuid and a name, so screens that open, sort or show a folder from the results have no storage, parent or last-modified information to work with. The file branch of the folder content mapper also passes arguments under names that no longer match the current file item model and helper accessors, so the mapper is out of step with the rest of the project. Folder results should carry their storage uuid, parent uuid and last-modified time. File results should map the same data as today, but under the model's current field names.

Today `mapContentItems` walks the response list and, when `fileType` equals `folderType`, builds a `SearchFolderItemModel` from only `uuid` (null becomes "") and `name`. Everything else about where the folder lives is discarded, although the response item already has `storageUuid`, `parentUuid` and `lastModified`. Any other type becomes a `SearchFileItemModel`. That branch strips ".treasure" for cloud files, derives the extension and picker mime type from the unstripped name, formats the size, and swaps in `parentUuid` as `storageUuid` for shared items with an efk.

For folders, the fix is to pass those three response fields straight through. I keep the shared/efk substitution out of the folder branch. That rule is tied to efk-shared files, and folders have no efk parsing here, so plain `item.storageUuid` is the honest value. The explanatory comment needs updating too: it should say folders carry no size, type or keys, not that they carry only uuid and name. The file model's parameters now appear to use names like `ext`, `sizeFormatted`, `mimeTypeForPicker`, `fileTypeEnum`, `imageRes`, `provider`, `extUuid`, `efk`, `shared`, `trashed` and `favorite`. The helper accessors are probably `getProviderMapper2()` and `getMimeTypesMapper2()`. I'll confirm both against the model and `FileHelper` before relying on them.

The trap in the rename is `size`. It used to receive `formatSize(item.size)` and now must receive the raw `item.size`, while the formatted string moves to `sizeFormatted`. If I swap these, the code may still compile, depending on the types, and quietly show byte counts or break sorting. So I map by meaning, not by position. Similarly, `efk` must get the parsed cipher text, not the raw `item.efk`. The provider fallback stays as it is: a null or empty type still gives `Provider.BOX`.

Tests should pin down several things. A folder response should yield its `storageUuid`, `parentUuid` and `lastModified`, including when they are null. A file should have `size` equal to the raw byte count and `sizeFormatted` equal to the formatted string. A shared item with an efk should get `parentUuid` as its storage uuid, and `efk` should hold the cipher text. A null or empty provider type should map to BOX. Finally, a GDRIVE file ending in ".treasure" should show the stripped name while `ext` still comes from the full name.